Callers of CellButtonBodyParameters pass its slots under generic, inconsistent names. Depending on the call site they use end/center/start, centerBody, isEnabled or nonClickButton. The named arguments should be renamed consistently so each one says which cell-body slot it fills, and every call site needs updating to match.

In UserDataCell and UserDataCellFailed, CellButtons.CellButton is built from CellButtonBodyParameters using named arguments end, center and start, plus drawDivider = false and a backgroundColor. The parameter class is being renamed to bodyEnd, bodyCenter and bodyStart, matching the BodyEnd, BodyCenter and BodyStart types they hold. Elsewhere isEnabled becomes enabled and nonClickButton becomes nonClickAreaParams. Since Kotlin named arguments must match the declaration, these two calls stop compiling until I rename them. I keep named arguments rather than switching to positional ones, because the order is easy to get wrong and the names now read clearly.

The values don't change, only the labels, so behaviour stays the same. drawDivider and backgroundColor keep their names. Other call sites that mix positional booleans with named slots have to be updated too, and I should search the project for any remaining old names. A successful compile covers most of this, and existing screenshot tests, if there are any, should still pass unchanged.